The poll answer types use a different property name for their payload: the multiple-answer type calls it `answers`, while the single-answer and rate types call it `answer`. This makes code that handles any poll answer awkward and inconsistent. All answer kinds should expose their payload under one shared name.

Right now `PollAnswerAdapter` reads the JSON token type and builds one of three answers. An array becomes `ApiPollMultipleAnswer(answers = collection)`. A string becomes `ApiPollSingleAnswer(answer = ...)`. A bare number becomes `ApiRateAnswer(answer = ...)`. Anything else is skipped and yields null. Because the field names differ, callers have to know which subtype they hold before they can reach the payload. I want all three to carry the payload as `value`, which probably also lets the base `ApiPollAnswer` type declare it in one place.

Renaming the constructor parameters means the adapter's named arguments have to become `value`. The token dispatch stays the same, and so does the rule that a quoted "5" is a single answer, not a rate. The data classes themselves and every place that reads `.answer` or `.answers` still need a look and an update, including any serializer that writes these objects back out. Tests should check that an array, a string and a number each parse into the right subtype with the expected `value`, and that a quoted number still gives a single answer.